The wizard pages pass their help topic IDs as scattered string literals, such as "add_instance_list" and "servicesDBList". Nothing keeps these consistent with the help map, and a typo silently breaks context help. Help topics should come from one shared, checked set of identifiers across all pages.

In the database list page, setHelpTopic receives a hard-coded string that depends on the host mode. Mode 4096 gets "add_instance_list", 2048 gets "delete_instance_list", 32768 gets "servicesDBList" and 8192 gets "delete_database_list". Other pages do the same, for example "db_name", "memory_params" and "dbcacharacter_sets". The spellings are inconsistent, and a mistake only shows up when a user presses Help and gets the wrong topic or none. I am moving every page onto named constants in a shared HelpID holder so the compiler catches typos and each ID is defined in one place. I am keeping it a plain constants class rather than an enum because setHelpTopic probably still takes a String.

The constant names need not echo the old strings. CHAR_SET and DB_OPERATIONS_OPS are examples. So I have to check that each constant's value matches the topic ID the help map really expects, especially for "servicesDBList". The mode branching and the description strings stay as they are. A test should resolve every HelpID value against the help map and fail on any ID that is missing.